When the messaging token comes back, the app sends it to the server from inside the completion callback. That callback runs on the main thread, so the network call can freeze the UI or fail outright. The token upload should run in the background.

Right now the completion listener for the token task reads the device ID with SharedPreferencesUtil.getDeviceID and then calls PutTokenRequest.queryForEntries directly inside the callback. Task completion listeners are probably delivered on the main thread by default, so both of these run there. queryForEntries is probably a synchronous network request. On the UI thread that risks a NetworkOnMainThreadException or at least jank, and the surrounding catch would log and swallow such an exception, so the token would never be saved.

I'll wrap the existing try/catch in AsyncTask.execute so it runs on the shared background executor. That is lighter than adding an executor or a listener executor argument. The captured values (token_account_manager, account_id, token_device) must be effectively final for the lambda. weakReference.get() may return null if the activity is gone by the time the task runs. The existing catch still covers that, though Log.d with a null message is worth a look. A test should confirm the request no longer runs on the main thread.